The album model's field names do not say what the fields hold. `firstDate` actually holds the album's size in bytes. `totalSize` holds the date taken. `bucketId` holds the folder path. Only `lastDate` loosely fits, and it holds the last-modified time. Anyone reading the sort options, the equality check or the database binding is misled, and the insert code needs a comment just to explain the mismatch. I want the fields named after what they contain, matching the stored columns, with sorting, equality and storage behaving exactly as they do today.

Today `Data_Album` carries `bucketId`, `firstDate`, `lastDate` and `totalSize`. The insertion adapter binds them in order to the columns for path, size, last_modified and date_taken, and a comment there admits that `firstDate` lands in size and `totalSize` in date_taken. The album activity test already asserts that `firstDate` equals twice the PNG length, so the field really holds a byte count. The names are simply wrong, and that confuses every consumer. In `AlbumComparator`, flag 4 looks like a first-date sort but orders by size, and flag 16 looks like a size sort but orders by date taken.

I'll rename the fields to `path`, `size`, `lastModified` and `dateTaken`, in the same constructor positions, so callers keep passing the same values. I considered the other option the code suggests: keep the names and move the values so they fit. That would change what each column stores and what each sort flag does, which is a behavioural change I don't want. With a pure rename, the binding order, the comparator's flag chain and the `equals` logic stay the same in effect. `equals` still compares path, cover, name, count, size and last-modified. It still throws on a null path, cover or name. `getKey` still combines the path with the last-modified value.

Every reference needs updating. That covers the insertion adapter, the in-place copy and update binding in `AlbumBuilder` (including slot 9, the path used again), `AlbumFilter`, `MediaFilter`'s existence check, the comparator and the test. Any Room column mapping or query that refers to these field names probably needs a look too. The test should keep pinning that `size` equals the summed file bytes, along with the cover, count and type.